On the my-points record screen, paging breaks when something goes wrong. If a next-page request fails or its reply can't be parsed, the page counter has already moved on. The next pull-up then skips that page, and its records are never shown. Pulling up before the first page has loaded can also crash the screen. Any reply whose text merely contains the word "status" is treated as an error. A failed page should be asked for again on the next pull.

Right now onLoadMore increments page before the request goes out. Neither the catch block in onSuccess nor onFailure undoes that. So after a network failure or a bad reply, page points past the one that never arrived, and the next pull asks for the page after it. I want both paths to step page back. I only do that when page is above 1, because page 1 is the floor and it is refetched by refresh rather than by pull-up. The other record screen that shares this pattern needs the same fix.

The error check in onSuccess is a plain substring test: content.contains("status"). A normal record reply with that word anywhere in its text would be shown as an error toast. I'll parse the body into a JSONObject first and check obj.has("status") instead. A body that isn't JSON now throws right away into the catch, which also rolls the page back. That fits, since it is a failed page too.

onLoadMore reads mMyPointRecordInfo.getTotal() without a null check. A pull-up before page 1 has been parsed probably ends in a NullPointerException. I'll treat the page count as 0 in that case, so page < allpage is false and no request goes out. The Integer.valueOf caveat on a non-numeric total stays as it is. A test should break page 2 once, pull, restore it, pull again, and check that the rows of page 2 appear. It should also check that pulling up before the first load does nothing.